The test for the 3D screen's shades action only checks that the chooser opens on the loaded product with the right target type and configuration ids. It should also confirm the chooser targets the product's shade zone, the sofa's cover. Otherwise a regression that picks the wrong zone passes unnoticed.

Today theShadesActionOpensTheShadesChooserOnTheLoadedProduct checks two things about the ConfigPoint it captures. Its type is TARGET_SHADES_IN_APP_CONFIG, and its configuration ids are a singleton list of the current single configuration's instanceId. Nothing checks which zone the point targets. So if the action builds the point with the wrong base target, or none, the test still passes even though the user would see the wrong part offered for shading.

I'll assert on point.getTarget().baseTarget.id() against the id of the sofa's cover. In the fixture this is probably zone 1 on the structure's model, the zone open to the user's shades, so I expect 1L. A short comment will say where the value comes from, and the Javadoc will mention the shade zone. This is test-only; production code stays as is. If the fixture's zone numbering changes, this expected id has to change with it.